MapTest holds its own helpers for making solid-colour bitmaps, reading the bitmap an ImageView shows, and saving photos for the logged-in seller through FindMyGirlAPI and waiting until every save reports back. A new profile test needs the same things. Copying them again would let the copies drift apart. The wanted outcome is one shared way for tests to build solid bitmaps, read shown bitmaps and upload a seller's photos. MapTest should use that shared way and keep checking exactly what it checks today.

Right now MapTest defines private static helpers solid and shown. Inside sellerProfileShowsRoundPhotosHerMarkerAndStartsChat it also builds the upload inline. It sets an OnPhotosSaveCallback that counts successes in an AtomicInteger and throws an AssertionError on failure. Then it calls FindMyGirlAPI.savePhotos with a red 40×20 bitmap and a blue 30×30 bitmap and waits until the counter reaches 2. The profile tests I'm adding need to seed photos and compare shown bitmaps in the same way, so these helpers belong in AppTestBase next to waitFor, type and position.

In AppTestBase, solid and shown become package-visible statics. A new uploadPhotos(Bitmap...) wraps the callback, the save and the wait. It waits for photos.length successes instead of a hard-coded 2, so it works for any number of photos. One edge case: the callback is a single static slot on FindMyGirlAPI, so it has to be set before savePhotos runs, just as the inline code did. Keeping onFail as an AssertionError keeps a failed upload loud, not a silent timeout.

MapTest then drops the private helpers and the imports that only they used: Bitmap, BitmapDrawable, Arrays, AtomicInteger, FindMyGirlAPI and OnPhotosSaveCallback. The upload block becomes a single uploadPhotos call with the same two bitmaps. shown is now inherited, so MapTest's later checks on the round photos still compile, though that usage is worth a quick look. The seller test should behave the same as before: both photos saved before logout, then the customer's view of her profile shows them round, with her marker and the chat start.